In the exam simulator's self-grading step, a problem worth many points shows its points buttons (0 up to the maximum) in a single row. On a narrow phone screen the row runs out of space, so the higher buttons such as 6 get squeezed or cut off and cannot be read or tapped. Every points value should stay fully visible and selectable on any screen width.

WrittenProblemPage shows the worked solution and then one OutlinedButton for each value in 0..maxPoints, all inside a plain Row with 4.dp spacing. A Row never wraps, so on a 6-point problem the seven buttons on a phone-width screen overflow. The last ones get squeezed or pushed off the edge, and the "6" button cannot be picked. Making the row scroll horizontally would hide buttons off-screen. Shrinking the buttons would hurt touch targets. Switching to FlowRow with the same horizontal spacing lets the buttons wrap onto a second line, so each keeps its natural width. FlowRow needs an @OptIn(ExperimentalLayoutApi::class) on the composable. The click handler and the "[pts]" marking stay as they are.

The exam test should reach a 6-point problem. Raising the problem count to 20 makes one very likely. The test should then tap "Lösung anzeigen", assert that the clickable "6" node is at least 48.dp wide, tap it, see "[6]", and check that the final score adds up. A worry is that the test loop skipping ahead with "Weiter" would not end if no 6-point problem appears. That risk is accepted.